The SAX handler that reads a category's package list is hard to follow because its names say nothing. The constructor parameters carry an unclear "i" prefix, and in the element callbacks the current tag is held in `s` and its text in `str`, so each branch of the long if/else chain reads as `s.equals(...)` with `str`. I want the constructor parameters and these locals given descriptive names so the parsing code explains itself. Parsing must behave exactly as it does now, and callers must not need to change.

The constructor of PkgXmlHandler2 takes iContext, iCatgNode and apks. It stores the context in mContext, builds a DbHandler from it, keeps the category node, copies its type into mCatgType, and keeps the apk vector. In endElement, the trimmed localName goes into `s` and the accumulated text buffer goes into `str`. A chain of comparisons on `s` then routes `str` into urlbase, lastUpdate, or a field of apkNode. Most of those branches are also guarded by pkg_item. startElement uses the same `s` to spot the "package" tag, clear the buffer and start a new ApkNode.

Nothing here is broken. The problem is readability. The "i" prefix is an unclear convention that no other parameter in the class follows; apks already goes without it. `s` and `str` are close enough that in a branch like `apkNode.path = urlbase + str` you have to stop and check which one is which. The comments in endElement already talk about "the text" and "the paths", so they fit better with names that say the same thing.

I will rename iContext to context and iCatgNode to catgNode. I will rename `s` to tagName in both endElement and startElement, and `str` to value in endElement. I choose tagName over something like `name` because "name" is itself one of the tags being matched, and `apkNode.name = name` would be confusing. I choose value over `text` because the handler already has a StringBuilder field called text, and a local with that name would shadow it. I am only renaming. I am not changing the comparisons, the pkg_item guards, the parse calls or the order of the branches, so a mistake in the rename shows up as a compile error and not as a change in behavior.

On shadowing: the constructor already assigns through `this.`, so a parameter called context does not clash with mContext. I still need to check that the class has no field named context, catgNode, tagName or value. If one exists, a bare reference in these methods would quietly resolve to the local, which is harmless here, but I want to know about it. startElement has a parameter called attributes and endElement has uri and qName, and none of them collide with the new names. Parameter names are not part of the call signature in Java, so every caller that constructs PkgXmlHandler2 stays the same. No other file has to change.

The comments in endElement say that the text is not trimmed, which affects the number parses, and that path and icon use whatever basepath has been seen so far. Those comments describe behavior that this rename does not touch, and they read just as accurately with value and tagName. I am not changing that behavior in this pass, so the wording stays as it is. startElement still clears the buffer at every start tag, so value in endElement is still only the text since the most recent start tag.

There is nothing new for a test to check. A characterization test is enough: feed the handler a small document with a basepath, a lastupdate and one or two package elements filled in, then confirm that the ApkNode values handed to insertApkNode, and urlbase and lastUpdate, are the same before and after the rename. Running the existing parsing tests, if there are any, plus a clean compile should confirm it.